The village picker adapter and its sibling adapters extend `androidx.recyclerview.widget.i0_2`. They override methods with unclear names: `a()`, `e(h1, int)` and `f(RecyclerView, int)`. These are not the documented RecyclerView adapter API, so the code is hard to read. It probably also won't build against the published RecyclerView library. The adapters should plug into RecyclerView through its standard adapter contract, with the row count, binding and row creation behaving exactly as today.

Today `VillageAdapter` reports `filteredVillages.size()` from `a()`. It binds a recycled holder in `e()`, which casts to `VillageViewHolder`, resets the checkbox and re-checks it for selected villages. It inflates `R.layout.villages_item` in `f()`. The logic is fine. The problem is the base class and method names, which don't match RecyclerView's public contract. I want to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, keeping each body intact.

Using the general `RecyclerView.ViewHolder` as the type parameter, instead of `VillageViewHolder`, keeps the existing cast in the bind method and matches how the other adapters are being converted. That keeps the change mechanical. One signature detail matters: `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. The container is only used for `getContext()` and as the inflate parent, and both work on `ViewGroup`, so I only need to import it. The `h1` import goes away. `VillageViewHolder` must extend `RecyclerView.ViewHolder`, which still needs a look. The filter's publish step, and any caller that calls the adapter's count or notify methods under the old names, also need checking.

The same conversion applies to `DealAdapter`, `ProfileAdapter`, `NotificationInstructorAdapter`, `ChoiceListAdapter`, `ItemAdapter` and probably other adapters in the project. A test should pin down three things: `getItemCount` tracks `filteredVillages` after filtering, binding re-checks only selected villages on a recycled holder, and `onCreateViewHolder` returns a `VillageViewHolder`.